Several tests check which message a player received by reading the component's rendered text and looking for a translation key, such as "cobblemarket.perm.notify_granted", or for an argument like "pay.png". That only works while rendering happens to print the raw key. These checks should instead assert on the message key and its arguments, however the text ends up being shown, so the tests don't break when message rendering changes.

Right now the tests call `.string` on a `Component` and then use `contains` or `startsWith` on the result. For a translatable component with no language loaded, that output is probably the key itself, which is why these checks pass. That is a side effect of how rendering works, not something the tests mean to check. If messages start resolving to real localized text, or to fallback text, the output changes and every key check fails, even though the right message was sent. One option is to compare against the translated English strings, but that couples the tests to wording. Another is to unpack `TranslatableContents` by hand in each test, but that repeats the same code across many files.

I'd rather add one shared helper in the root test package. It returns a raw form of the component: the translation key followed by its arguments, flattened recursively, with siblings and literal parts kept. The key has to come first so that `startsWith("cobblemarket.points.reward_gained")` still holds. Arguments have to stay in so that `contains("pay.png")` keeps working. Every test that reads `.string` from player messages or from `MarketResultPayload.message` then switches to the helper, including the permission test here. A small test of the helper itself should confirm it returns the key for a translatable component, includes nested argument text, and leaves literal text unchanged.